Copying and reading files through the file helper can leave files open whenever something goes wrong partway through. If a read or write throws, the input and output streams are never closed, so handles leak. That matters in long runs or when a screen is torn down mid-operation. Separately, copying a folder reports success even when copying one of its subfolders failed, so callers believe a partial copy is complete. I want every stream closed on every path, and a folder copy to report failure when any nested copy fails.

Today the single-file copy opens a FileInputStream on the source, then a FileOutputStream at newPathDir plus "/" plus the source's name, loops over a 1024-byte buffer, and only then closes the input, flushes and closes the output. Any exception thrown after the streams are opened jumps to the catch, which prints the trace and returns false. The close calls are skipped, and both descriptors stay open until finalization. The same pattern appears in the file branch of copyFolder and in readBytes, which reads in 1000-byte chunks into a ByteArrayOutputStream and closes its input only on the success path.

The fix I want is try-with-resources around each pair of streams, not a finally block with null checks. Declaring the input and output together guarantees both are closed in reverse order, including the case where the output constructor throws after the input has already opened. Flushing stays inside the try, before the implicit close. The outer catch in copyFile still turns any failure into false, and readBytes still returns null on IOException. Closing the ByteArrayOutputStream has no effect on toByteArray(), so its explicit close can stay as it is.

The second problem is in copyFolder's recursion. It calls itself for a subdirectory and discards the boolean result. As a result, a missing, non-regular or unreadable file deep in the tree, which already makes the inner call return false, never reaches the caller. I want the recursive result checked so that a false return stops the outer copy with false. This matches how a failing file in the top level already behaves. Files copied before the failure stay where they are, as the existing comment says, and I am not adding any rollback.

For tests, I want to pin down several things. A folder containing a subfolder with an unreadable file should make copyFolder return false. A copyFile whose target cannot be created should return false rather than throw, and so should a copy that fails mid-stream. readBytes should return the exact bytes for a file larger than one chunk and null for a null file. The surrounding generation and preview tests, which now exercise a rotation mid-run, probably rely on these helpers behaving cleanly when work is interrupted, so I still need to check how those paths call into the helper.